The reader's chapter fling listener still drives the old page decorator and page controller, while the rest of the reader now works through the activity's view group and bottom bar. A left swipe should advance through the view group, restoring the bottom bar first when needed, matching the touch and redraw paths.

Today, in `onFling`, a swipe where `start.getX() - end.getX() >= 80F` does two things. First, if `pageControllerEnabled` is set, it calls `pageController.start(pageDecorator, true)`. Then it calls `pageDecorator.turnPage(1)`. Any other swipe goes to `super.onFling`. The message handler, the redraw task and the view group's touch handling are moving to `viewGroup` and `bottomBar`. The touch handling already restores the bar with `bottomBar.showAd(viewGroup, true)` when `wasPaused` is set. The fling path should use the same members and the same condition, so that swiping and tapping restore the bar in the same way.

I will keep the 80F threshold and the fallback to `super.onFling` as they are. Only the leftward branch changes. The turn becomes `viewGroup.snapToScreen(1)`. I still need to check whether `snapToScreen` takes an absolute screen index or a relative step, because the view group treats screen 1 as the reading screen. The comment "only when it is enabled" will then be stale and should be updated. A test should cover three cases. A left fling of 80 pixels or more reaches the view group. A shorter or rightward fling is passed to the default handler. The bottom bar is shown only when `wasPaused` is true.